Every fragment that uses ButterKnife declares its own Unbinder and repeats the same onDestroyView code to unbind and clear it. This duplication is easy to forget in new fragments, which then keep references to destroyed views. The base fragment should handle unbinding for all of them.

Right now SearchFragment, HospotialListFragment, InsertOrUpdatePetFragment, NewsFindListFragment and probably others each hold an Unbinder field. Each sets it from ButterKnife.bind in onCreateView and overrides onDestroyView to call super, unbind when the field is non-null, then null it. The code is the same everywhere.

I'm moving the field and that onDestroyView logic into BaseFragment. The field must be visible to subclasses, not private, so each fragment keeps its one line `unbinder = ButterKnife.bind(this, view)` without changes. I considered a base helper that inflates and binds, but the fragments inflate different layouts in their own ways, so a shared field changes less. The null check has to stay in the base, because some BaseFragment subclasses probably never bind. Any subclass that still overrides onDestroyView for other cleanup needs to call super, and I still need to check the remaining files for that. A test should confirm that bound views are released after the view is destroyed, that binding works again when the view is recreated, and that a fragment that never binds does not crash.